In the Utility class, the code that reads comma-separated rows from the map and feeds them to the horizon drawing casts the result of String.split to String[]. That method already returns String[], so the cast does nothing except clutter the code and raise redundant-cast warnings. These casts should go, with no change in behaviour. The same cleanup is happening across the project, so Utility should match the other classes and the build output should stop reporting warnings about it.

Each row fetched from the map is cast to String into row1, row0 or row. It is then split on commas, and the result is cast to String[] before it goes into rows1, rows0 or rows. This happens in the drawing loop that starts at index 10, in the one that starts at index 9, and again in the later row-reading loop. split is declared to return String[], so the cast is a no-op that the compiler flags as redundant. The cause is purely stylistic, and nothing about the parsing is wrong.

I will drop the String[] casts on the split results and leave everything else alone. The (String) casts on map.get are a different matter. Whether they are redundant depends on how the map is declared. If it is a raw or Object-valued map, removing them would break compilation. I keep them until I have checked the declaration. Other classes in the same sweep, such as Config, Calculation and DlgPrint, only drop casts where the expression already has the right type, and I follow that rule here.

There are no edge cases in behaviour. The null checks on row1 and row stay as they are, as do the column indices and the interpolation logic. The only thing a test can pin down is that output is unchanged. Parsing a sample row and checking year, month, day, hour, minute and the colour value from column 6 should give the same results, and a warning-enabled compile should report no redundant casts in these spots.